The eye-light filter outputs nothing while its mask texture is still loading. For the first frames, or whenever the mask is unavailable, the camera image vanishes from the output when it should pass through unchanged. There is a second problem. If something fails partway through drawing (a GL call or landmark data), the filter leaves vertex attributes enabled and blending switched on, and later filters in the chain then render wrongly. The filter should always show the source frame, add the eye-light effect once the mask is ready, and leave GL state clean after a failure.

Right now onDraw runs the pending tasks and then returns straight away when blur_texture_id is -1. That happens before any drawing, so the output target never gets the source frame. The fix is to move the -1 check to just after the first glDrawArrays, which draws the full-screen quad of the incoming texture. With the check there, the source frame always lands in the output. The pending tasks still have to run before the check, or the mask would never load. Because the early return now comes after the attributes are enabled, it has to clean up what that draw path set up. I disable positionLoc and textureCoordLoc and re-enable GL_DEPTH_TEST, on the assumption that the first pass turns depth testing off. I still need to check that this matches what the normal exit path restores.

I'm also guarding the later bind of mIncomingTexture on unit 0 so it only happens when the id isn't -1. Binding -1 is not a valid texture name and would probably raise a GL error. Skipping the bind is simpler than reporting an error from inside the draw.

Today the catch block only prints the stack trace. An exception in the middle of the blend pass leaves four attribute arrays enabled and GL_BLEND on, and that state leaks into every filter drawn afterwards. I'll disable all four attribute locations and turn blending off in the catch block. I'm not rebinding textures there, to keep the change small. Disabling an attribute that was never enabled does no harm, so it doesn't matter where the failure happened. A test should cover three things: with no mask, the output equals the source frame; after a forced exception, GL_BLEND and the attribute arrays are off; and once the mask loads, the effect appears on the next frame.